Data stores always hand back responses typed exactly as the model they fetched, so a store has no way to enrich or wrap what it returns to callers. The data layer should pass responses on as generic responses, so that individual stores can add to them without breaking callers.

Right now DataStoreFactoryRequest is a plain, non-generic value object holding a Context, a RequestMetadata and related plumbing. Every store built from it hands callers Observable<T> of the concrete model. HwApiDataStore fetches via fetchFromNetwork() and passes that on unchanged, so a store can't add anything to the response without changing its declared type. I want callers to receive IResponse. API stores then get a hook that adapts the raw T into an Observable<IResponse>, by default just the response itself, which individual stores can override. Because the model type and the response type now differ, the factory request should carry both: T1 bounded by IModel and T2 bounded by IResponse. That way DataStoreFactory can build stores whose types line up. I prefer this to casting at each call site.

Making the class generic will raise raw-type warnings wherever it is built, and SyncProxy and other users need updating. The saveSummary path in SyncProxy, for instance, now receives Observable<IResponse> from db.create(summary). DataStore.create and the other operations probably need their return types revisited, and each HwApiDataStore subclass still needs a look at how it emits. A test should check that the default adaptResponse emits the very response it is given, and that a database create still completes when its result is seen as IResponse.